The DB upgrade test always creates and uses a database called blue_test, whatever database the configured dbUrl points to. Runs against a differently named database collide on that same test database. The test database should follow the configured database's name plus "_test", so those runs stay apart.

Right now DBUpgradeTest has a fixed TEST_DB constant, "blue_test". The setup reads dbUrl from IniXml.opcije, with a default postgres URL ending in /blue?stringtype=unspecified, and swaps the last path segment for TEST_DB to build url. So however dbUrl is configured, every run lands on the same blue_test database and can step on the others. The test database name should come from the configured URL.

I'm making TEST_DB a non-final static and setting it in the same setup step, before url is built. A regex takes the last path segment, the part after the final slash and before any query string, and "_test" is appended to it. The default URL still yields blue_test. The existing replaceFirst that builds url keeps working, and it still keeps the query string. Edge cases: a URL with no query and one with ?params must both give the bare name. Other code that reads TEST_DB, such as cleanup, probably depends on it being set at this point and needs a look. A test should pin down that a URL ending in /foo?x=y gives foo_test.